The track selection dialog for cast playback is hard to maintain. It extends a base class with an unclear name and calls members like i(), u(), w(), p(), j(), l() and U(). Nobody can tell which lifecycle hook builds the dialog or what each session call returns. The cast session, media client and other controls in the project are moving to descriptive names. This fragment should follow, as a standard AndroidX dialog fragment with readable media client calls. Choosing audio and text tracks, the cancel button and dialog dismissal must behave exactly as they do now.

Right now the fragment extends a.l.d.d_2 and overrides w(Bundle) to build its AlertDialog. It reaches the activity through i() and the current dialog through u(). To find the session it chains c.g.a.c.d.u.b_2.e(getContext()).c().c(), checks c() on the result and takes p() as the media client, which is typed i_2. On that client it calls p(), j() and l(), reads I() from the returned item and sends the chosen ids with U(). Each call does something reasonable, but the names say nothing, and the comments in the file already have to explain what "l() item" and "j()" mean.

The other cast pieces are being moved onto named types. The image view binding now uses AdsClient.getOrCreate(context).getVolumeSource().getTypedClient() to get a CastSession, isConnected() to check it, and RemoteMediaClient with hasMediaSession(). MediaPositionHelper also holds a RemoteMediaClient. This fragment should use the same vocabulary so the session lookup reads the same everywhere. The mapping is direct: c() becomes isConnected(), the session's p() becomes getMediaPlayer(), and the client's p(), j(), l() and U() become hasMediaSession(), getMediaInfo(), getMediaStatus() and setActiveMediaTracks(). The status item is a MediaQueueItem3 whose I() becomes getTrackIds(). RemoteMediaClient lives in app.scan.options, so I need to check that it is imported here alongside the new AdsClient, CastSession and MediaQueueItem3 imports.

For the base class, I'd rather extend androidx DialogFragment directly than keep the unclear parent under a new alias. That makes w() the real onCreateDialog and u() the real getDialog(), and the framework contract becomes visible. For the activity I'm using requireActivity() instead of getActivity(). The builder, adapters and string lookups all dereference it immediately, so a null would fail anyway, and requireActivity() fails with a clear message. The "off" text track label, the tab indicators and the positive button text all go through it too. The negative button's listener, h0, becomes CancelDialogListener.

The listener has one knock-on effect. It currently calls a static TrackSelectionDialogFragment.getDialog(owner). Once the fragment inherits getDialog() from DialogFragment, a static helper with the same name is confusing to read, even though it takes a parameter. I'm renaming it to dialogOf(owner) and updating the listener. clearDialog stays as it is. The onDestroyView logic keeps its shape: if the dialog exists and the instance is retained, clear the dismiss message, then call super.

Behaviour has to stay the same in the edge cases. If there is no session or it isn't connected, ready goes false and the method returns before touching the client. If the client has no media session or no media info, nothing is filled in. initialTrackIds still takes precedence over the status item, and a supplied mediaInfo still takes precedence over the client's. In onConfirm, the short-circuit on !ready must stay first, because mediaSession may be null when ready is false. Audio still falls back to index 0 and text to -1. Opening the dialog again still cancels the previous one before storing the new one.

Tests should check these points. Confirming while not ready dismisses without calling the client. Confirming while ready sends the ids to setActiveMediaTracks in ascending order. With no active ids, the audio list selects index 0 and the text list selects nothing. initialTrackIds overrides the ids from getMediaStatus(). Pressing cancel twice cancels the dialog once and then does nothing.